The stream and lyrics preloading loop in the music service swallows every failure for an id, and that includes coroutine cancellation. When the preload job is cancelled, for example because the queue changes or the service stops, the loop keeps going to the next id and does more network and database work that nobody wants. Cancellation should stop the preload at once. Real per-id failures should still be skipped quietly.

Today each id in StreamPreloadCoroutine goes through two runCatching blocks. One preloads the stream when the id is not local and not already cached. The other fetches and saves lyrics when none are stored and the song is in the database. Both blocks drop whatever they catch. Kotlin's runCatching also catches CancellationException, so a cancellation raised inside a suspending call is turned into a quiet failure. The loop then moves on, and the coroutine keeps running even though it was cancelled.

I want to keep runCatching and the per-id tolerance. I'll add an onFailure to each block that rethrows only when the failure is a CancellationException, and I'll update the two comments to say cancellation is the exception. That is smaller than replacing each block with try/catch and keeps the current shape. I need to check that CancellationException is imported, probably from kotlinx.coroutines or kotlin.coroutines. A test should cancel the job while a stream or lyrics fetch is suspended and check that no later ids are processed. It should also check that an ordinary exception for one id still lets the next id be preloaded.